The passengers information fragment still points at the old df and tl model packages, and it overrides a setup hook by a name the shared base fragment no longer uses. As a result it no longer compiles. It needs to build and behave as before against the reorganised model and base-view packages, like the sibling flight screens.

Right now the fragment imports FlightInfo, FlightRequest, Passenger and SavedPassenger from df, and PriceItem from tl. It also overrides setupViews(view). Those types now live in flights, flight, booking and items, and BaseFragment's view-building hook is called setUp. The other flight screens are being moved the same way, with their own old hooks renamed to setUp. There is no separate SavedPassenger type any more, only booking.Passenger. Rather than rewrite every use in the file, I alias it with "import booking.Passenger as SavedPassenger", so the existing references keep working.

The body of the hook stays as it is. It still sets presenter.setFlightInfo(flightInfo!!) before anything else. The rest of the file still needs a look to make sure it only uses members the relocated classes actually have. That matters especially for FlightRequest, which now carries flightId, returnFlightId and passengers. A compile check and a smoke test that opening the screen runs setUp are enough to confirm the move.